The mod's fluids have no bucket tied to them. Right-clicking a source block of one of these fluids with an empty bucket does nothing, and the game has no item to hand back for them. Each fluid should fill an empty bucket and give the player that fluid's own bucket item, named after the fluid with "_bucket" on the end. The fluid should also be available as a bucket in the mod's creative tab.

Right now the fluid helper in ModFluids builds the source and flowing forms of each fluid from BaseFlowingFluid.Properties, which gets only the fluid type and the two holders. Each holder is read from its one-slot array inside the factory. With no bucket set, the fluid's bucket item stays empty, so vanilla bucket pickup has nothing to return. The bucket items are probably registered in the item registry as <name>_bucket, since the creative-tab test lists ModItems.FLUID_BUCKETS right after the dry cask. That registration has to stay in step with these ids.

I'll make a DeferredHolder for the item id tex(name + "_bucket") with DeferredHolder.create, and pass it to .bucket(...) on both the source and flowing properties. I'm not reaching into ModItems for the holder, because that would tie item and fluid registration order together and might create a class-init cycle. A lazy holder keyed by id only resolves after both registries are filled. Both forms need the same bucket so their properties agree. The catch is that if the item id is misspelled, the holder fails only when it's used. A test should fill an empty bucket from each fluid's source and check that the returned item is that fluid's registered bucket.